The projects screen state uses field names that don't match the conventions in the other screen states. `initialized` reads as a finished fact rather than an in-progress flag, and the per-tab `error*` fields are named unlike the `*Message` fields used elsewhere. Bring the names in line so the state classes read consistently.

Today `ProjectsState` carries `initialized: Boolean = false` plus three nullable `StringResource` fields, `errorAll`, `errorMine` and `errorStarred`, one per tab. Sibling state classes such as `TodosState` are moving to `isInitializing` and `*Message` names like `pendingMessage`. I'll rename to `isInitializing` and `allMessage`, `mineMessage`, `starredMessage`, keeping the types and defaults. I'm renaming rather than adding aliases so that only one name exists for each field.

The flag's meaning is the part that needs care. `isInitializing` defaults to false, just as `initialized` did, but the name suggests the opposite sense. Every place that sets or reads the old flag probably has to be inverted, not just renamed. Otherwise the screen could show or skip its initial load wrongly.

The message fields are a plain rename. The tab content now passes `state.allMessage` and the other two into `errorMessage`. The view model that writes these fields still needs a look for other references, since the build will flag any I miss. A test should check that a failed load for each tab sets the matching message field, and that the initializing flag is true during the first load and false afterward.